In cycle mode, saving the widget configuration with an empty or non-numeric "time between pictures" field crashes the configure screen. Instead, the screen should stay open, tell the user the interval is invalid, and leave the widget unconfigured so they can correct it.

Right now onSaveButtonClick, when cyclePicsCheckbox is checked, calls Integer.parseInt on the text of timeBetweenEditText with no guard. An empty string or anything non-numeric throws NumberFormatException, which brings down the activity. The method already treats an invalid directory by showing a toast and returning early with the screen left open. The interval deserves the same treatment. So I'll catch NumberFormatException around the parse, show "Invalid time between pictures" as a long toast, and return before anything is saved, broadcast or finished. I'm not doing a stricter up-front validation because the parse is the natural check, and this matches the existing early-return style. I'll also update the method's doc comment to mention the interval.

The test should open the screen in cycle mode with a valid directory and clear the interval field. After clicking save it should assert three things: the latest toast text, that the activity is not finishing, and that persistence reports the widget as not configured.